Several Robolectric tests each carry their own copy of the code that finds a side-menu entry in MenuMainActivity by its label and taps it. The copies have drifted. Some fail loudly when the label is missing, and others, like the help and info-screen ones, silently do nothing. These tests should share one lookup that behaves the same everywhere and always reports a missing entry clearly.

Right now DatabaseViewerTest has a private clickDrawerButton that takes a label string. It walks the adapter of lv_side_menu_options, casts each view to Button, compares its text, clicks the match, idles the main looper and throws an AssertionError when nothing matches. LogoutTest and PasswordScreensTest have near-identical drawerButton helpers that take a string resource id and return the button. LogWorkerTest and InfoScreensTest inline the loop with no failure path. If a label changes, those two go on to getNextStartedActivity and fail somewhere unrelated. I'm moving this into one shared method, SyncTestServer.sideMenuButton(menu, resId), which returns the matching Button and throws when none is found. It goes on SyncTestServer because these tests already use that class for setup.

The shared method returns the button rather than clicking it, since callers differ afterward. LogoutTest idles the looper before reading the dialog, and PasswordScreensTest doesn't. That means DatabaseViewerTest now idles the main looper itself after the click, which keeps its old behavior. Once the helpers go, the unused Button, ListAdapter, ListView and Activity imports in each file go too. The tests themselves still have to reach the database, logout, change-password, help and info screens as they did.